The configured maximum storage size for Kinesis recording often never takes effect. The recorder is created on a background looper, so a size limit set right after creation is silently dropped. The wanted outcome is that the limit reliably applies to the analytics stream, the one that should carry it, and does not grow disk use past the configured size.

Today setMaxStorageSize reads mKinesis on the caller's thread and does nothing if it is still null. mKinesis is set by a task that create posts to the handler, so a call made right after create probably finds null and the limit is lost. The class comment already admits this method is the odd one out. The fix is to post the update to mHandler like every other operation. The handler runs tasks one at a time in posting order, so the update runs after the create task has set mKinesis. Adding locking or a wait for creation would be heavier and would break the single-thread model. I keep the null checks on mKinesis and the config, because creation could still fail and leave it null. The parameter becomes final so the Runnable can capture it.

In the factory, the limit is wrongly applied to _ppsKinesis, and it should go on analyticsKinesis, with the comment fixed to match. A test should call create and then setMaxStorageSize right away, drain the looper, and check that the recorder config holds the new size.